When a feed ad is closed, CloseTask writes a raw "onClosed" string straight into the ad's lifecycle log. Other events, such as the view bind, go through the ad's extra record. Close should be reported through that same per-ad record so every lifecycle event is handled in one consistent place.

Today CloseTask.run turns a null closeInfo into an empty string. It then builds a log line itself: "onClosed" when the description is empty, otherwise "onClosed:" plus the description. It pushes that line into getLifecycleLog().record and then calls handler.onClose. The formatting logic lives in the task, not with the ad. ViewRenderTask is moving to getAdExtra().onBindHolderView(), so the ad's extra object is probably becoming the owner of lifecycle events. Close should follow that, so I'll call getAdExtra().onClosed(des) and drop the TextUtils-based string building here.

The null-to-empty mapping stays, so neither onClosed nor handler.onClose ever sees null. The call order stays the same as well: record first, then onClose. I'll update the comment, since the ":" suffix is no longer decided here. I still need to check that AdExtra.onClosed exists and how it treats an empty description. A test should pin that a null closeInfo reaches both the record and onClose as "", and that a non-empty value passes through unchanged.